The agent repository and its surrounding types have names that do not say what they are. The repository is called NoConnectionError, its lookups are NetworkError and JSONException, and the game-features agent is called ServerError. Callers such as the platform provider and the example game read like error handling. We want names that match what these types do, so the agent plumbing can be read and maintained.

Right now NetflixPlatformProvider builds the agent list, ending with a ServerError instance, and wraps it in a NoConnectionError repository. registerAgentReadyListener then reaches the agents through current.NoConnectionError().NetworkError(type). That reads as error plumbing, but it is really the agent repository and a lookup by class. The class doc comments already say what these things are: "The agent repository" and "The Game Features Agent". So the fix is to rename the types and methods to match those comments. I won't change any behaviour.

I'll rename the repository class to AgentRepository. Its lookups become agentByName and agentOfType, and the store accessor becomes getStoreApi. NetflixPlatform's accessor becomes getAgentRepository, and the achievements agent becomes GameFeaturesAgent. In this provider, the construction and the two call sites in registerAgentReadyListener have to follow. The null-agent path that calls onFailed stays as it is. Every other user has to move as well, including GamesSdk, ExampleGame, the Agent.init signature and the agent that is resolved at runtime. There is still a name clash to keep in mind, because a separate storage class is also called NoConnectionError and it stays. A test should check that registerAgentReadyListener still reports ready for UserAgent and failed when the type is missing.